When adding a mowing session fails to save, for example because the mower is not connected, the add-session screen does nothing. No error appears and the screen stays put, so the user cannot tell whether the session was stored. A failed save should show an error message to the user. The screen should still not behave as if the session was added.

Right now AddSessionViewModel.addSession runs setSessionUseCase and switches on the result. Success posts a new Event to _sessionAddedEvent. The Result.Error branch is empty, so a failed write is silently dropped. The edit screen's view model probably already reports errors through a snack bar helper, and I want the add screen to match that. I'll inject SnackBarHelper as a third constructor parameter, bind the result in the when expression, and call errorMessage with the exception's string in the error branch. Injecting the helper keeps the view model free of UI references, and it lets a test swap in a recording proxy. The generated AddSessionViewModel_Factory has to take the extra provider in its constructor, create and newInstance, in constructor order. Any other call sites building this view model need a look too.

For the test I'll back SetSessionUseCase with a BluetoothMower wrapping an UnconnectedBleMower, which should make the save fail. I'll record the snack bar calls and wait for exactly one errorMessage call. Then I'll assert that sessionAddedEvent is still null, so a failure never looks like success.